Loading shade categories in MainViewModel starts work that is tied to no lifecycle. If the screen goes away while the database query is still running, the query keeps going. It can then write to shadeCategories and fire the event after the ViewModel is gone. This work should stop when the ViewModel is cleared, without changing how results reach observers while it is alive.

Right now getShadeCategories starts the database query with GlobalScope.async on Dispatchers.IO. The query reads the shade DAO plus the country and locale codes. It then uses GlobalScope.launch on Dispatchers.Main to await the result, assign shadeCategories and fire the event. Nothing ever cancels either coroutine, because GlobalScope lives as long as the process. A cleared MainViewModel can still hold onto the application and get a late write. I'll give the ViewModel its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and cancel it in onCleared after calling super. BaseViewModel probably extends AndroidViewModel, so viewModelScope from lifecycle-viewmodel-ktx could be an option. I'm not sure that artifact is a dependency, though, and an explicit scope needs nothing new. The SupervisorJob keeps one failing child from cancelling its sibling or the whole scope for later calls.

Both builders move to the new scope and keep their explicit dispatchers, so the threading stays exactly as it was. The order also stays the same: assign the list, then fire the event. I need to import CoroutineScope, SupervisorJob and cancel, and drop GlobalScope. A test should show that calling onCleared during a slow query leaves shadeCategories unchanged and fires no event. It should also show that without clearing, the categories are set before the event is delivered.